The passenger identity-code screen keeps its widgets (message, identity label, code field, toolbar) in lazily built fields. Those fields and their initializer classes are typed with helper types whose names (`nm.c_2`, `nm.l_2`, `vm.h_2`, `um.a_2`) say nothing about what they are. That makes the screen hard to read and hard to work on. The same pattern appears in the region picker and profile-deletion screens. I want these fields expressed with the standard Kotlin lazy and function types, so the intent is obvious. Behaviour must not change: each widget is still built once, on first access, after the layout is set.

Right now each of the four widget fields is created as an `nm.l_2` holding an initializer object, and the field is declared as `nm.c_2`. Each initializer extends `vm.h_2`, implements `um.a_2`, and builds its widget in `invoke()`, all but the toolbar against a resource id such as `R.id.identity_code_edit`. Getters like `getCodeEdit()` call `getValue()` on the field and cast the result. The class comment already warns that these getters must not run before `onCreate` sets the layout, and this is the reason the widgets are lazy at all. The problem is not behaviour but legibility. The helper names are unclear, and nobody reading the screen can tell without digging that the field is just a lazy holder and the initializer is just a zero-argument function.

I'll switch the fields to `kotlin.Lazy` created through `kotlin.LazyKt.lazy`. The initializers will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. `Lazy` exposes `getValue()`, so the getters and their casts stay as they are, and the initializers already name their method `invoke()`, which is what `Function0` expects. I considered dropping laziness and looking the views up eagerly, or assigning them in `onCreate`. Either would break the contract in the class comment and spread ordering concerns across the activity, so keeping lazy holders with standard types is the smaller, safer move.

There are details to check. The initializer constructors call their superclass, and `Lambda` takes an arity, so I need to confirm they pass zero. The stdlib `lazy` is synchronized by default. That is probably equivalent to, or stricter than, what `nm.l_2` did, but it is worth a look. The same migration applies to the sibling screens. In the profile-deletion screen the one-argument inset callback has to become `Function1`, its method renamed from `b` to `invoke`, and it should return `kotlin.Unit.INSTANCE`. The region picker's exhausted-branch throw should become `kotlin.NoWhenBranchMatchedException`. Other files probably use these helpers too and need the same treatment.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that no widget is constructed before the layout is set, and that each widget binds to its expected view id. The SMS receiver unregistration path, which reads its own lazy `receiver`, should keep working.